The label-repositioning logic in MarkerManager carries a needless local, `randomPosition`. It is declared outside the loop and assigned only to be copied straight into the layout params. The name suggests randomness that isn't there and confuses readers. The code should be simplified without changing how labels are placed.

When a marker label's layout params are `MarkerLayout.LabelLayoutParams` and the current placement isn't fully visible, the code loops over candidate positions. It takes the first one that differs from the current `favLayoutParams.position`, gives a fully visible rect through `isFullyVisible`, and applies only when the current position isn't `MarkerLabelPosition.CENTER`. The chosen position goes into a local, `randomPosition`, which is then written to `favLayoutParams.position` before `label.setLayoutParams` and an early return. That local is never read anywhere else, and nothing random happens; it simply holds the loop variable.

I'll assign `position` directly to `favLayoutParams.position` and drop the declaration. Behavior stays identical: same condition order, same first-match selection, same `setLayoutParams` call and return. There are no other references to the local, so nothing else needs to change. A test, if one exists, would only need to confirm that an obscured label still moves to the first fully visible non-current position and that CENTER labels are left alone.